Sending output over the RS-232 link misbehaves in three ways. A missing server thread can crash `stringOut`. An interrupt while queueing is swallowed and the loop keeps going. A message whose length is an exact multiple of the buffer size gets an extra empty segment. Output should be sent reliably, with no spurious empty chunks.

`stringOut` calls `thread.IsRunning()` without checking for null, so it throws if the server thread reference is unset. I'll guard the check. When the thread exists but has stopped, I'll clear the reference before calling `LaunchServerThread`. With the guard, a null thread still doesn't trigger a relaunch here, so I still need to look at where `thread` is first assigned. In the queueing loop, catching `InterruptedException` and then using `continue` drops the interrupt and carries on putting segments. I'd rather restore the interrupt flag and return, so whoever owns the thread sees the cancellation. Skipping ahead and sending later segments would leave the message partial anyway.

`breakupString` sizes its array as `length/bufLength + 1`. When the length divides evenly by `bufLength`, the last substring is empty, and an empty segment gets queued. Ceiling division fixes that. I'll wrap it in `Math.max(1, …)` so an empty message still yields one (empty) segment, as it does today. Tests should check lengths of 0, exactly `bufLength`, a multiple of `bufLength`, and one past a multiple. They should also confirm that the interrupt flag is still set after an interrupted put.